The font tab binding for R.layout.fragment_tab_font_text, like its sibling binding classes, depends on the opaque helpers c_2 and d_2 from a g1 package. It should use the standard AndroidX view binding contract and lookup so that it reads clearly and fits the library the rest of the app uses.

FragmentTabFontTextBinding implements c_2 and finds ivExpand and recycle_view_text_font through d_2.a(rootView, id). Each lookup sits inside the missingId block, so a null result breaks out and the error names the last id that was set. Judging by how they are called, c_2 appears to be the binding interface and d_2.a a typed child lookup. Those names say nothing, and the same pattern appears in the event-text, frame-editor, margin-editor, menu-editor and join-VIP bindings. So I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, rather than fixing one class or wrapping the g1 helpers.

findChildViewById is generic, so this file can keep assigning the result without casts, as it does now. The id order, the null checks and the missing-id path stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still uses the g1 types once every binding has moved. A test should inflate the layout, check that both views bind, and check that a missing id still produces the same exception.